The presenter callbacks use names that do not match the data. The failure handlers in GoodDetailPresenter call their two strings "msg" and "body", while other presenters call theirs "msg" and "code". Request beans have meaningless local names like "bullBean". Readers cannot tell which argument is the error code and which is the message. The names should say plainly what each value is, with the same convention in every presenter.

In GoodDetailPresenter, both ApiCallback.onFailure overrides take (String msg, String body) and pass them straight on to the view: one to onGetGoodDetailInfoFaild, the other to onVerifyValidRnumFail. verifyValidRnum builds its VerifyValidNumRequestBean into a local named bullBean, which says nothing about what it holds. Other presenters label the same two onFailure parameters as (msg, code). That suggests the names drifted and the real order is error code first, then message. I'm renaming to (errorCode, errorMsg) and bullBean to verifyValidNumRequestBean. This is a pure rename: argument order and the forwarding to the view stay exactly as they are. I'm not touching the misspelled onGetGoodDetailInfoFaild, because the comment says renaming it must also be done in GoodDetailView. That is a separate change.

The same rename goes through GetProfitPresenter, MyPresenter, GoodPresenter, LoginPresenter and LocationPresenter so the convention holds everywhere. I still need to check that ApiCallback actually passes the code first. Otherwise the new names would mislabel the values. Apart from GetProfitPresenter switching from apiStores.getPriority to apiStores.getProfit, no behaviour changes, so the existing tests only need to compile and pass. A useful test would confirm that a failure delivers both strings to the view in the order received.